The confirm control on the memory-add screen, and similar back, confirm, info and rotate controls on other screens, are being restyled and may no longer be image views. Today these screens assume an image view and would crash on open. They should keep working whatever widget the layout uses.

Right now MemoryAddActivity stores confirmButton as an ImageView and casts the result of findViewById(ResourceIds.memoryConfirm) to ImageView before attaching the click listener. If the layout element behind that id becomes something else, such as a text button or a container, the cast throws a ClassCastException as soon as the screen opens. The field only needs to receive clicks, so narrowing it to ImageView adds nothing. Before I loosen it I still need to check that nothing else in the class calls ImageView-only methods on confirmButton, like setting an image or a tint.

I'll declare the field as a plain View and drop the cast, since findViewById is generic. That also lets the ImageView import go. Casting to whatever concrete type the new layout uses would tie the code to the layout again. The same loosening applies to the matching fields in the add-select, privacy, group, gallery-page, image-base and preview classes. A test should open the memory-add screen without a crash and check that tapping confirm reaches onClick.